The reminder status check always calls one hardcoded production server, so it cannot be pointed at a staging or local test server without editing and rebuilding. The address should be overridable at runtime, while the current default stays in place when nothing is configured.

Right now `ReminderScheduler` builds the status URL from the constant `SERVER_BASE`, adds `/api/reminders/{reminderId}/status`, and sends a GET with a bearer `authToken`. Because the base is a compile-time constant, tests and other environments have no way to send the check anywhere else. The smallest change is to read a JVM system property, `reminder.server.base`, at the point where the URL is built, and fall back to `SERVER_BASE`. That leaves the default behaviour exactly as it is. I prefer this to adding a constructor parameter or a setter, because callers that create the scheduler don't have to change. I'll also document the property on the constant so people can find it.

There are edge cases. The property is read on each call, so changing it takes effect immediately. A value with a trailing slash would give a double slash in the path. Nothing is validated, so a bad value probably makes `new URL` throw, and the existing catch has to handle that; that still needs a look. A test should set the property to a local stub server and check that the request goes there with the right path and Authorization header. With the property cleared, the URL should use `SERVER_BASE`.